The ad SDK manager is out of step with the rest of the SDK. It keeps the logged-in member as a separate ad-info model, while the reward flow and the screen-facing bridge now produce the member as the shared user-info response and hand it to the manager. It also writes the "qfq_turn" and "qfq_ad_turn" switches through a different preferences helper than the one the device-id report reads them with. Its init callback and app-info contracts, and its loading-view registration, come from old packages. The manager should accept and return the same member type everyone else uses. Stored switches should be read back by the device report, and the module should build against the consolidated packages.

AdSdkManager has three places where the ad config arrives: two refresh paths and the init path. Each one stores adConfig.getModel(), writes getTurn() under "qfq_turn" and getAdTurn() under "qfq_ad_turn" via ConfigPrefs.putInt2, and caches the raw response in MMKV under "QFQ_AD_INFO_367". The init path then calls saveFlag, prepareInit and LoadingViewRegistry.register(new LoadingViewFactory()), and tracks the install. The manager also holds the member in a field typed as app.ad.sdk.core.model.AdInfo, with a plain setter and getter.

The callers have already moved. RewardSdk's bindUser stores the bound user with AdSdkManager.getInstance().setAdInfo(user), and that user is a sdk.ad.core.network.model.UserInfoResponse. The new AdBridge.saveAdInfo parses a UserInfoResponse with Gson. It passes it on only when the object, its model and its ext are non-null. Neither call compiles against a setter that takes AdInfo. The fix is to retype the field, setAdInfo and getAdInfo to UserInfoResponse, and import MatchResponse from the same sdk.ad.core.network.model package. I am not adding an adapter that converts UserInfoResponse into AdInfo. That would keep two member models alive, and every reader of getAdInfo would have to know which one it holds. Any other callers of getAdInfo still need a look, since they will now receive UserInfoResponse.

The preference writes are the part with real behaviour. DeviceIdReport now reads "qfq_turn" and "qfq_ad_turn" with PrefsHelper.getInt2 and a default of 0. If the manager keeps writing through ConfigPrefs.putInt2, the two helpers may not share storage. The report would then send turn and adTurn as 0 even after the config said otherwise. So all three write sites switch to PrefsHelper.putInt with the same keys and the same getTurn()/getAdTurn() values. I should confirm that PrefsHelper.putInt and getInt2 store to the same place. The names differ in a way that is unclear, and I would rather check than assume.

The rest is package alignment. InitCallback and AppInfo now come from adcontracts. The loading-view factory is registered with EventBus.register instead of LoadingViewRegistry.register, at the same point in init: after prepareInit and before trackAppInstall2. I keep that ordering because ad platforms initialised in prepareInit may want a loading view as soon as they show something. I don't know whether EventBus.register keeps the registration semantics of the old registry, and that deserves a look.

Edge cases. getAdInfo returns null until a member is bound, as before. Callers such as AdBridge.getMemberId go through other getters, but anything that dereferences getAdInfo directly must still handle null. AdBridge.getTurn2 and getAdTurn2 read the in-memory adConfig, not the preferences, and return 0 when it is null. Those values and the stored switches should agree once any config has loaded, because both are written from the same model in the same block. Before the first config, DeviceIdReport falls back to 0 as well.

A test should load a config with non-zero turn and adTurn through each of the three paths. It should then check that DeviceIdReport puts those exact values in its JSON. A second test should bind a user through RewardSdk and check that getAdInfo returns that same UserInfoResponse instance. It should do so from inside the success callback too, since RewardSdk stores the user before calling onSuccess. A third should hand AdBridge.saveAdInfo JSON that lacks a model or ext and check that the stored member does not change.